Changing the language in settings refreshes the screen in place whenever the current string table counts as loaded, even if that table lacks some texts the English table has. An in-place refresh should only happen when the table is complete; otherwise the app should restart instead.

In NameChangeAction, after requireNonNull(name), I store the name in activity.language. Then I pick between refreshAction and restartAction based on activity.getStrings().isLoaded(). "Loaded" only says a table was read. It says nothing about whether every id is present.

StringTable now offers isValid(). It is true when the table's keys contain all keys of its reference table. It is also true when reference is null, which is the case for the English table itself. I'll switch the condition to isValid() and update the comment to match. English, or any complete translation, refreshes in place. A partial table takes the restart path.

The static import of requireNonNull moves from Checks to CheckersUtils, as it does in the other classes. isLoaded() probably has other callers that still need a look.

Tests should cover three cases. A table missing one reference id must call restartAction. A complete table must call refreshAction. The reference table must always call refreshAction.